The login screen's code is hard to follow because several local names do not say what they hold. The loading dialog field is called progressHelper. The two clickable spans for the terms and privacy links are span and span1. The built custom-tab intent is called builder, and the link address sits in mUrl. Anyone maintaining the screen has to trace each one to find out what it is. The names should describe their contents so the code reads clearly. Behaviour must not change at all: registration check, loading dialog, link handling and the fallback to the web view.

In LoginActivity, checkRegistration shows a LoadingDialog before it posts to CHECK_LOGIN_URL, and dismisses it in both onSuccess and onError. The field that holds that dialog is named progressHelper, but it is a LoadingDialog, not a helper of any kind. In onCreate the terms line is built as a SpannableStringBuilder with two ClickableSpan objects, named span and span1. Each span's onClick builds a CustomTabsIntent into a variable called builder, even though it holds the built intent and not a builder. It also copies the URL constant into mUrl, a member-style prefix on a local variable. Chrome is checked with isPackageInstalled. If it is present, the intent is pointed at the Chrome package and started with request code 100. Otherwise WebViewActivity is opened with the WEB_VIEW extra.

None of this is broken. The problem is that the names mislead. "builder" suggests the Builder is still being configured, "span1" says nothing about which link it is, and "progressHelper" hides the type. The same kind of cleanup is happening elsewhere in the app. OTP input becomes typedOtp, the address request code becomes addressRequestCode, and a PreferenceHelper field named sessionManager becomes preferenceHelper. So I'll apply the same style here: loadingDialog, termsSpan, privacySpan, customTabsIntent and url.

I could also fold the two nearly identical onClick bodies into one shared method taking the URL. The duplication invites that. I'm choosing not to, to keep this a pure rename that is easy to review line for line. Merging them would touch control flow and the try/catch structure, and that deserves its own change. For the same reason I'm leaving the odd `!value.equals(null)` check exactly as it is. This rename is not the place to alter its behaviour.

The edge cases are about making every reference move together. The field is used in the show before the request, in the dismiss inside onSuccess and in onError, and in onCreate where it is constructed. A missed spot would fail to compile, so the compiler catches it. Inside each span the new names are block-local, so reusing customTabsIntent and url in both anonymous classes is fine. The outer `intent` variable in the fallback branch is untouched. The name customTabsIntent does not clash with it, because the fallback Intent lives in the else branch. The two setSpan calls must pass termsSpan and privacySpan in the same order as before. Swapping them would silently send each link to the wrong URL without any compile error, which makes it the one thing to check by eye.

Nothing outside this class should reference progressHelper, since it is a package-private field on an activity. Still, I should search the project to confirm that no other class reads it. MyWalletActivity has its own local LoadingDialog, also named progressHelper, but that is an unrelated variable and not part of this work.

For testing, there is no new logic to pin down. A quick manual pass should confirm four things. The loading dialog appears and clears on both success and error of the login check. Tapping "Terms of Use" opens TERMS_URL and tapping "Privacy Policy." opens PRIVACY_POLICY_URL. Both links go to Chrome when it is installed and to WebViewActivity when it is not. If an instrumentation test exists for this screen, checking which URL each span opens would catch a swapped span.